TravelIndexView, along with several other views and adapters in this package, refers to its layout and view IDs by raw integer literals such as 2130903263 and 2131363308. These numbers are produced by the resource compiler and change whenever resources are added or reordered. When they drift, inflate and findViewById quietly return the wrong view or null, and the click switch stops matching. Nobody can tell which view a number means. These references should use the generated resource constants by name, so the build stays correct as resources change and the code can be read.

Right now initViews inflates the travel index layout by passing the integer 2130903263. It then looks up every child with a bare number: the two config titles and descriptions, the city and nearby buttons, the hot-destination grid, the scroll view and the weekend grid. initLoadingViews does the same for the loading and error layouts. onClick switches on v.getId() against the literals 2131363308 and 2131363312. Each of these values is only correct for one particular generated R class.

The cause is that the code uses resource IDs as constants rather than referring to them symbolically. Any new layout, ID or drawable in the project can renumber the table. After that, these casts could throw ClassCastException, findViewById could return null, or the switch could fall through with no error. The same pattern shows up in TravelLineAdapter and FilterExpandableAdapter, and probably in other files too. So this is a sweep across the package, not a fix to one file.

My plan is to import com.qualerel.pad.R and replace each literal with its named entry: R.layout.travel_index_scrollview, R.id.tv_home_allroutes, R.id.rl_home_nearby, R.id.gv_hotdest, R.id.sv_travel_index, R.id.lv_main_list, R.id.progressBar, R.id.rl_error, and the rest. I could instead centralise the numbers in a constants class, but that keeps the staleness problem and only moves it somewhere else. Named R fields are the only way to tie the code to the real resources. I also need each name to match the view type the code casts to: RelativeLayout for the loading layout, LoadErrLayout for rl_error, MyGridView and MyScrollView for the grid and scroll view. It's odd that a RelativeLayout is named progressBar, but I'll keep the cast and check it against the layout XML.

One edge case is the switch. Case labels need compile-time constants. In an application module the R.id fields are static final, so case R.id.rl_home_allroutes compiles. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. For now, the project R is the app's package com.qualerel.pad, which works. I'll keep setVisibility(0) as it is. Behaviour should not change: the same click handlers, the same tracking events ("dangdiyou", "wofujin") and the same toast on location failure.

Beyond this file, every other place with a raw 2130... or 2131... literal needs the same treatment. That covers layouts, IDs, colors like main_green, and drawables like bg_default_common, icon_select_common and radiobtn_common_rest. Each of those files needs the R import as well. I have to confirm that each chosen name exists in the resource XML and matches the view the old number pointed to. A wrong guess fails silently at runtime, not at compile time, unless the name doesn't exist at all.

For verification, I want a test that inflates TravelIndexView, or an instrumentation or Robolectric check, and asserts that every field initViews assigns is non-null and of the expected type. It should also confirm that clicking cityButton and nearbyButton reaches the matching branch of onClick. A grep-style check that no literal in the 0x7f... range remains in the package would catch regressions.